The carer profile edit screen's service-area listener no longer builds against the rest of the app. It implements an area-listener interface that no longer exists and refers to packages and helpers with unclear names that nothing in the project provides. The area list it serves now comes from the `app.areasearch` adapter, and the profile edit view model lives in `app.profile.edit`. The listener must compile against these and plug into that adapter's callback. Adding an area and removing a tapped area must behave exactly as they do now.

Today `ProfileEditAreaListener` implements `AreaListener` from an `area` package and imports `ProfileEditViewModel` and `AddAreaCoroutine` from a bare `profileedit` package. When an area is added, it checks `currentProfile().isMoreArea()`. If more areas are allowed, it launches `AddAreaCoroutine` through `CoroutineLaunchKt.launch`, using a scope obtained from `androidx.activity.n_2.m(viewModel)`. It passes a null context, a zero start and a trailing mask of 3. If not, it puts `AppException(9008)` into `errorState` via `tryError`. For removal, `onRemoveArea` replaces `profileData` through an unclearly named `j` call with the profile returned by `removeArea`. None of these names resolve any more. The fragment now takes its area adapter from `app.areasearch.ActionDialogHolder`, and the view model in `app.profile.edit` exposes `profileData` as a plain LiveData field.

I'll implement `ActionDialogHolder.Listener`, so the removal callback becomes `onSelect`, the name that listener declares. The odd launch helper goes. The comment already states the intent: view-model scope, default context, default start. So I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which says that outright instead of encoding it in flags. `AddAreaCoroutine` now takes only the view model, so the block builds one per launch and delegates to its `launch` with the continuation. That class's signature still needs a look. `j` becomes `setValue`, matching the sibling photo-removal action and the text watchers. The `isMoreArea` gate and the 9008 error path stay the same.

A test should cover three things. With room for more areas, adding an area starts the add flow in the view model's scope. Without room, `errorState` carries error 9008 and nothing is launched. `onSelect` replaces `profileData` with the result of `removeArea` and does not mutate the current profile.